The move-post dialog still relies on the project's own null and empty helper, while the rest of the codebase is moving to the standard utility library's ObjectUtils. The dialog should use that shared helper so there is one consistent set of checks. Its behaviour must stay the same: plate highlighting, and the topic id string that gets submitted.

Besides isNotEmpty(forumList), MovePostDialog calls two methods on the ObjectUtils it resolves today. One is isNotNull(forumId) before building the plate list. The other is isNotEmptyText(topicIds) before stripping a trailing comma, so "12,34," becomes "12,34". Other classes, such as InsertLinkDialog, RecommendDao, OffWaterFragment and PostManagerDialog, are switching to com.blankj.utilcode.util.ObjectUtils and its isNotEmpty. That library offers isNotEmpty, so I import it explicitly and use isNotEmpty at both call sites. Keeping a small wrapper would leave two helpers in the project, and that split is what this work removes.

For forumId, which is an int, isNotEmpty on the boxed value is still always true. The comment there stays accurate, and highlighting still depends only on matching ids. For topicIds, isNotEmpty on a string probably checks non-null and non-zero length. I need to confirm whether the old isNotEmptyText also trimmed whitespace, because a blank string would now pass. Tests should cover three cases: a trailing-comma topic string is trimmed, an empty or null topic string skips trimming, and the plate matching forumId starts highlighted.